Every activity in the pklibrary module extends BaseActivity, but the base class has no type parameters. Each screen names its lifecycle hooks differently, for example initViewAndData versus initView and setListeners versus initListeners. That makes the screens inconsistent and error-prone. PkResultActivity should follow the same generic, uniformly named base-activity contract as the other activities, so that one shared base drives all screens predictably.

PkResultActivity extends a raw BaseActivity. It overrides getModelClass to return ResultListViewModel, builds its binding with createBinding, sets up the recycler and refresh layout in initViewAndData, and wires the adapter click handler in setListeners. The base class is being reworked into a generic BaseActivity parameterised on a binding type and a view-model type, with one set of hook names: getViewModelClass, createBinding, initView and initListener. The overrides in this class will no longer match the base. I'm choosing this shared naming over keeping per-screen variants like inflateBinding or createViewBinding because the same renames apply to PdfActivity, TemplateListActivity, SearchActivity and others. A single contract is the whole point.

Here I declare BaseActivity<ViewBinding, ResultListViewModel> and add the androidx.viewbinding import. The binding parameter stays at plain ViewBinding, as it does in the sibling activities. That means the existing (binding!! as ActivityRecyclerViewBinding) casts stay unchanged. Tightening the binding type would be a separate cleanup. The method bodies don't need to change; only the override names and the superclass declaration do. I still need to confirm that nothing else in this file calls the old names. A compile of the module is the real check. Beyond that, a smoke test should confirm the refresh layout and the item-click navigation still fire.